Image URLs coming from the server are not always full addresses, and today only some screens turn them into something Glide can load. The banner holder does it on its own before handing the URL to ImageLoader, but other call sites that pass raw server URLs straight to ImageLoader probably get broken or missing images. Every image loaded through ImageLoader should resolve its URL the same way, so each screen shows the right picture without having to remember an extra step, and so the behaviour can't drift between callers.

ImageLoader is a final class whose loading methods each call Glide.with(context).load(url) and then add DiskCacheStrategy.ALL, an error drawable and a placeholder. The methods differ in what the context is bound to: a plain Context, an activity or a fragment, which controls the request's lifecycle. None of them touches the URL itself. Resolution happens only where a caller remembers to do it. BannerImageHolder, for example, wraps banner.getImageUrl() in ImageUrls.resolveImageUrl before calling ImageLoader.loadImage. Any caller that forgets passes the raw value through, and I think that is why images fail in some places and not others.

I want resolution to happen in one place, and ImageLoader is the natural spot because every Glide load in this class funnels through it. In each of the eight load methods I will wrap the argument to load() in ImageUrls.resolveImageUrl(url). I keep the early-return guards ahead of it and leave the cache, error and placeholder settings as they are. The other choice is to keep patching call sites one at a time, but that is the same fragile pattern that caused the gap. I'd rather not add a separate resolving overload either, since callers could still pick the wrong one.

Moving resolution inside means a caller that already resolves would now resolve twice. So BannerImageHolder has to go back to passing banner.getImageUrl() directly and drop its ImageUrls import. Any other caller that wraps its URL in resolveImageUrl needs the same cleanup, and I need to search the project for those. Whether resolveImageUrl is idempotent on an already-absolute URL still needs a look. If it is, a double call does no harm, but I still don't want to rely on that. I also need to check how it handles null or empty input, because some methods may reach load() without a guard that rejects those. Glide needs to keep showing the error drawable in those cases, not throw.

Tests should check three things. A relative URL passed to each ImageLoader entry point reaches Glide in resolved form. An absolute URL passes through unchanged. The banner holder produces the same final URL it did before, with no double resolution.